Several test classes each carry their own copy of two chores. One starts the app and runs frames until the title menu shows. The other writes a saved state into the "bubble_unblock.prefs" shared preferences before the app starts. The copies have drifted apart. Some wait only a fixed 4000 frames, while others also wait until the main menu appears, which matters on slow machines. Both chores should be done one way, shared by every test, so the start-up wait stays robust everywhere and seeding saved state reads the same in each test.

Right now the default GameDriver constructor builds a new Host, runs 4000 frames, then calls framesUntil for up to 4000 more until the screen is a MainMenuController. GameDriver also has a static seed method. It loads StateProperties from the "bubble_unblock.prefs" preferences through StatePropertiesIO, applies a Consumer, and saves the result. MenuDriver, AdMobJobTest, PurchaseJobsTest and ScoreloopJobTest each repeat some form of this. Some of them stop after the fixed 4000 frames and never wait for the menu.

I'll move both chores onto Host, since every test already depends on it. Host.startToTitle() returns a host that is sitting on the title menu. Host.seed(Consumer<StateProperties>) changes the saved state. In GameDriver, the default constructor delegates to this(Host.startToTitle()), and openedUpTo calls Host.seed. The local seed method goes away, and so do the Context, MainMenuController, StatePropertiesIO and Consumer imports. I keep the GameDriver(Host) constructor for tests that need a host started some other way. An example is PurchaseJobsTest seeding init.loader as "Game": the app resumes into the game, so waiting for the title would be wrong there, and that test keeps new Host() with frames(4000).

Host.seed should load the existing preferences rather than begin from empty ones. That way openedUpTo still keeps whatever else is stored. I still need to check that Host.startToTitle() keeps the framesUntil wait on MainMenuController. The existing tests cover the rest. openedUpTo should still open the easy pack up to nextNo, and the ad banner tests should still find the menu top where they expect it.